The general shop filter bottom sheet inflates a binding named PosQrBinding from the package L1. That name is unclear and doesn't fit a filter sheet. The sheet should inflate the filter-shop layout through its own properly named binding so the code reads correctly and stays easy to maintain.

Right now GeneralFilterShopBottomSheet declares its binding as PosQrBinding and inflates it in onCreateView. The name reads like a POS QR screen, and the package L1 doesn't match the com.telnorio.ewano package that other project imports such as BaseBottomSheet live under. FilterShopBalanceBottomSheet has the same problem. The cause is that the sheet is tied to a binding whose name hides which layout it represents. The fix is to switch both sheets to the generated BottomSheetFilterShopBinding in com.telnorio.ewano.databinding. I'm choosing that over keeping an alias or a wrapper because the sheet only uses the binding type itself, through the declaration, inflate and root.

The risk is that the new binding must expose the same view ids the sheet reads elsewhere, such as the list and the apply button. I still need to check that against the layout file. Any other users of PosQrBinding probably need the same switch. A test should open each sheet, check that it inflates, and check that applying filters still fires onSelectCallback with the selected items.